When a work assignment is prepared for deletion, its drive instruction keeps pointing at it if the assignment has no work instructions. That leaves a stale reference to a deleted assignment. The drive instruction's link should be cleared every time, whether or not any work instructions exist.

Today the reset of the drive instruction sits inside the same enclosing block as the work-instruction handling. That block clears MovesField.WI_ITV_WORK_ASSIGNMENT on each work instruction. The code looks up DriveInstruction.findBy((Long)inWorkAssignmentKey) and calls setDiWorkAssignment(null) only when control reaches that block. That block is probably guarded by the presence of work instructions. So an assignment that only has a drive instruction never gets its link cleared, and deleting it probably leaves a dangling reference or breaks.

The fix is to close the enclosing block before the drive-instruction reset, so the lookup and null-out run unconditionally within the callback. I'd rather not copy the reset into an else branch. Clearing the link does not depend on work instructions at all, and a single unconditional call is simpler. The existing null check on the found drive instruction still covers assignments with no drive instruction.

A test should save a WorkAssignment and a DriveInstruction linked to it, with no work instructions, then call prepareWorkAssignmentForDelete. It should assert that getDiWorkAssignment() is null afterward.